The generated CO schema has no typed pager for search results. Each business entity's search returns only the generic co:Pager, so clients cannot see which entity a page holds or get the facets of the hits. The new query step needs a pager type for each entity, named like "Person.SmartSearch.Pager", that lists the entity's items and the facets. Separately, a WriteEntity reply carries only the written object, so callers never learn the process id and interaction id the write started. Both should appear in the schema clients build against.

Today the generator loops over the CO roots twice, once for nodes (appendNode) and once for views (appendView). For each root it emits the entity type and the root type with the root suffix. Per operation it then emits the request type and a Return type whose only element is "object". For Search that element is typed co:Pager; for every other operation it is coors:<entity>. Nothing in the schema ties a search page to its entity, and a Write reply has no room for anything beyond the object.

For the pager, I am adding one complex type per root, named from the entity plus a public suffix ".SmartSearch.Pager". It extends co:SmartSearchPager and has repeating "item" elements typed as the entity and repeating "facet" elements typed co:SmartSearchFacet. The suffix is a public constant because QueryCO builds the type name the same way when it creates the pager object, so both sides have to agree on it. I am not reusing co:Pager with an untyped item, because SDO needs a concrete type for the items. I call the new method from both root loops. A root can reach both loops under the same full name, so I guard the method with definedTypes.add and it emits nothing if the name is already there. That should keep each type unique, provided that set is the one the generator already uses to avoid duplicate types, which I need to confirm.

For Write, the Return type gains a "parameters" element of type ors:<request>ReturnParameters. The generator also emits that type as an empty extension of ors:WriteEntityReturnParameters. Giving each entity its own subtype keeps the request/Return naming pattern consistent and leaves room to add entity-specific fields later. Only Write is affected; Read, Search and the rest keep their single "object" element. The base type WriteEntityReturnParameters, with processId and interactionId, has to be defined in the static ors schema. Its SDO class has to be registered too, so I need to check both.

Tests should check that the generated XSD contains exactly one SmartSearch pager type per root, including when the same root appears as both node and view. They should also check that it extends co:SmartSearchPager with item and facet elements. Finally, a Write return should carry the parameters element and its extension type, and other operations should not.